The crop screen fragment overrides lifecycle callbacks and calls context, activity and argument accessors under short, unclear names such as G2, U2, z2, A3, B3, x1, r1 and v1. Nobody reading it can tell which callback runs when, or which accessor may return null. It is also unclear whether these overrides hook into the standard Fragment lifecycle at all. The crop fragment should use the standard Fragment lifecycle and accessor names, and behave as it does today: same cleanup, same resume refresh, same controller lookup, argument reading and layout setup. The sibling editor fragments need the same treatment.

Today CropFragment does its real work behind cryptic names. G2 calls super and then, if a controller exists, fetches its crop manager and releases it. U2 refreshes the straighten value label, and only once cropSeekValue exists. z2 takes the host from r1() and keeps it as controller only if it is an IController. readArguments pulls key_image_width and key_image_height from the bundle that v1() returns. The button toggles color their text through A3().getResources(). The view setup builds the ratio LinearLayoutManager and RatioAdapter from x1() and computes margins with B3(). The logic itself is fine. The trouble is that none of these names says which lifecycle point or accessor it is. As long as the overrides don't line up with the real Fragment callbacks, the code is probably not anchored to the lifecycle the comments describe.

I can map each name from how it is used. G2 pairs with releasing listeners, so it is onDestroyView. U2 is a light refresh, so it is onResume. z2 takes a savedInstanceState and finds the host, so it is onCreate. r1 is null-checked in the brush fragment, so it is getActivity. A3 is dereferenced without a check, so it is requireActivity. x1 is getContext and B3 is requireContext. v1 returns the arguments bundle, so it is getArguments. The sibling fragments confirm this mapping: K3 sets a bundle on a new instance, E2 drops handler messages, and Y2 receives the view. I will rename in place and not rewrite anything. The alternative the code suggests is keeping the short names and adding wrapper methods with readable names, but that leaves two names for every callback and keeps the @Override annotations pointing at something unclear. Using the framework names directly is the only form a reader, and the compiler's override check, can verify.

The nullable and throwing variants need care. Each call site should keep the semantics it had. The toggle handlers and deselect helpers run from clicks on attached views, so requireActivity is right there and fails loudly rather than silently. In onCreate the fragment is attached, and the instanceof check already tolerates a null from getActivity, so the controller simply stays null and most actions return early, as the comment says. In view setup, getContext feeds the layout manager and adapter, while the margin helper uses requireContext. The branch for API 23 and below still gives 0 top and 5dp bottom, and newer versions still get 10dp and 15dp.

The bodies must not change. The onDestroyView release path, the onResume guard on cropSeekValue and cropParams, and the argument defaults when the bundle is null all stay as they are. I am only swapping names, so any drift in ordering relative to super calls would be a bug. Each override still calls super first.

The same renaming is needed in BrushFragment, EditorFocusFragment and CategoryDualExposureFragment, and probably in other editor fragments not yet touched. Comments that still mention the short names, such as "read back in w2" or "found in z2", will probably need a look, so they don't point at methods that no longer exist under those names.

A test should drive the fragment through its lifecycle with a host that implements IController. It should check that the controller is picked up in onCreate, that the image size is read from the arguments, and that destroying the view releases the crop manager. It should also confirm that resuming before and after view creation does not crash and updates the straighten label. A check of the cropCenterLayout margins on an API 23 device and on a newer one would pin down the version branch.